CollageEditOperation stores the output width and height handed to it, yet nothing reads them, so the setters look meaningful when they aren't. The class should carry no dead state and should say plainly that the collage is drawn at the size of the bitmap it is applied to.

Today setOutputWidth and setOutputHeight copy their arguments into outputWidth and outputHeight, and nothing in the class reads those fields. The drawing probably takes its size from the bitmap it works on. The stored values only suggest that callers control the output size, and they don't. The same cleanup is going on elsewhere: ToolManager's editMode, the submission adapter's mode, and PassState's surface and rotation are getting the same treatment.

I could delete the setters outright, but callers still invoke them, and each call site would then need touching and checking. Keeping the public methods as no-ops leaves the API intact. A short comment saying the collage is drawn at the bitmap's size records the assumption. I'll drop the two fields and change nothing else.

A test should confirm that applying the operation with unusual output sizes gives the same result as not setting them at all. The output should match the input bitmap's dimensions.